The data-binding classes in the withdrawal and mine modules, DialogWithdrawVideoNumBinding among them, refer to their layouts through an import of `R$layout` and expressions like `R$layout.dialog_withdraw_video_num`. That form is not how Android source code normally refers to generated resource ids. It is confusing to read, and it probably won't build as normal source. These bindings should refer to their layout ids the usual way, through the module's `R` class, so they compile and read cleanly.

Right now DialogWithdrawVideoNumBinding imports `com.obvadex.withdrawal.R$layout`. It passes `R$layout.dialog_withdraw_video_num` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind(View, Object)` passes it to `bind` as well. `R$layout` reads like the binary name of the nested `layout` class inside `R`, not like something source code normally names. Whether it resolves at all is unclear. In any case it differs from how every other Android module refers to resources. The fix is to import the module's `R` and write `R.layout.dialog_withdraw_video_num`. That points to the same resource id, so inflation and binding behave as before.

I could import `com.obvadex.withdrawal.R.layout` as a nested class and keep the bare `layout.` prefix. But importing `R` and qualifying with `R.layout` is the usual convention and keeps the one-line edits obvious. The rest of each call stays as it is: the root, the attach flag, the null parent with false in the component-only overload, and the cast in `bind`. Only the layout argument changes.

The same pattern shows up in the sibling bindings. In withdrawal these are DialogGetCouponBinding, DialogAccountBindingBinding and DialogWithdrawSuccessBinding. In mine they are ViewitemMineUserInfoBinding and ViewitemMineTaskStartBinding, which import `com.obvadex.mine.R$layout`. Other bindings probably need the same treatment, so I'll search the project for any remaining `R$` references. Each module must import its own `R` so the ids come from the right package. A test should check that each `inflate` overload produces a binding whose root matches the expected layout, and that `bind` on an inflated view succeeds. The module build should compile with no `R$layout` left.